The dashboard tests label their section dividers and method names with opaque tags like "J9" through "J15", such as j9DashboardOpensWithHeaderDrawerAndScreens and j12RefusedSwitchKeepsTheSectionAndSaysSo. Someone reading the test class or a failure report cannot tell what area a J-number covers without a separate lookup. Please rename the sections and test methods so each one says what it covers in plain words, for example "the summary", "upgrade" and "change course". Test bodies and assertions must stay exactly as they are. Only the names should read clearly on their own.

Right now DashboardTest groups its tests under divider comments like "---- J9 ----" and "---- J13 ----", and every method name starts with the matching lowercase tag. Examples are j10SummaryFillsHeaderPagerAndTiles, j11UpgradeHiddenForInstitutionAndPaidUsers and j14StartPracticeOpensAdaptiveQuizAndCreateYourOwn. The part after the tag already describes the behaviour. The prefix only points at some outside numbering scheme, which the test file does not explain and which a reader has no reason to know.

The problem is legibility, not behaviour. A test runner report says "j12RefusedSwitch…" and the J12 tells nobody anything. The dividers are worse, because they are the only grouping hint and carry no meaning at all. I want both to describe the feature area in words.

I can see two ways to do it. One keeps the tags and adds a description next to them, such as "J12 change class section". That still leaks the opaque numbering into the code and makes names longer. The other drops the tag from the method names and replaces each divider's label with a short phrase. I prefer the second. The remaining method names already read as sentences once the prefix is gone, like dashboardOpensWithHeaderDrawerAndScreens and staleTokenLeadsToOneSilentReLoginThenTheProfile. Removing the "j9" means lowercasing the first word so the names stay camelCase. The divider labels become "the dashboard opens", "the summary", "upgrade", "change class section", "change course", "start practice" and "edit profile". I'll pad each with dashes to roughly the same width so the comment lines stay visually aligned.

Renaming test methods can break anything that refers to them by name. That includes a filter in the build configuration, a suite listing, CI scripts that run a single test, or documentation that cites the J-numbers. I still need to search the project for "j9" through "j15" and for the old method names. I also need to check whether other test classes use the same J-prefix convention. The request is about the whole test suite reading clearly, so the same cleanup probably belongs in those sibling classes too. JUnit picks tests up through @Test, so the annotations stay and discovery is unaffected by the new names. I must make sure no two methods end up with the same name once the prefixes are stripped. The ones here are all distinct.

The bodies stay untouched. That means the server setup calls, the prefs clearing in the paid-user case, the dialog lookups for the class-section switch, and the session count after a course change are all unchanged. Keeping the change to names and comments makes it easy to review and keeps the behaviour the tests check the same.

No new test is needed because nothing functional changes. The check is that the class compiles and the same set of tests runs and passes as before, now under the new names. The test count in the report should match the previous run exactly, which confirms nothing was dropped or duplicated by the renaming.